The map view does not reflect what the user does with it. Nodes marked by clicking or dragging on the map are not outlined. Toggling "Show nodes" does not switch the graph overlay on and off. After a new map is loaded, or the window is resized, the drawing does not follow the new map or the new size. Also, a click or drag that reaches past the right or bottom edge of the map (or, for a drag, past the left or top edge) marks cells that do not exist. The view should show exactly the marked nodes and the overlay state, and only real nodes should ever be marked.

Today `paintComponent`, when `parent.loaded` is set, only calls `gvp.drawNodes(g, parent.graph, aspect, parent.showNodes)`. Nothing passes `markedNodes` to `gvp`, and nothing tells it whether the graph overlay is on. The map-load handler recomputes the aspect and repaints, but it never hands the new `GraphController` to `gvp`. `calcAspect` updates `aspect` from the panel size, but `gvp` keeps whatever size it had. If `gvp` scales its drawing to its own size, as I expect, a resize leaves it drawing at the wrong scale.

So I keep `gvp` in step with this panel at the points where state changes. Before drawing, I copy `markedNodes` into `gvp.markedNodeIDs` as a fresh `LinkedList`, so `gvp` never shares the live `HashSet` that the mouse handlers change. I also call `gvp.setPaintGraph(parent.showNodes)`. In the load handler I call `gvp.loadMap(gc)` before `calcAspect`. In `calcAspect` I call `gvp.setSize(getSize())`. Pushing this state in from the panel looks simpler than making `gvp` reach back into `parent`. I still need to check that `loadMap` and `setPaintGraph` on `gvp` behave the way I assume.

The mouse handlers compute cell ranges from pixel positions, and nothing limits those ranges to the map. In the click handler I stop the loops at `getGraphDimension().height` and `.width`. In the drag handler the selection rectangle can begin left of or above the map, so there I also start the loops at `Math.max(…, 0)`. I assume a click's start cell is never negative, but that is worth checking. A drag that lies entirely outside the map should simply mark nothing.

Tests should check three things. First, clicking and dragging beyond the edges adds only in-range IDs to `markedNodes`. Second, a painted image changes when nodes are marked and when Show nodes is toggled. Third, after a resize, the drawing covers the new panel area. The neighbour handling in `GraphController` for nodes on the map border is changing alongside this, so blocking at the edges should be tested as well.